Callers of the ChatController and VideoPlayerCallback services use names that no longer match those services. The traffic-saving state is read as `isDataUsageEnabled` and watched with `observeDataUsage`. Articles are opened with `openStyledArticle`. Playlist and chat calls have similar mismatches. All call sites should use the services' current member names so the module builds again, with behaviour left as it is.

In this view holder, the traffic-saving flag is read twice. `bind` reads it to pick the thumbnail layout, and `ThumbnailAdapter`'s init reads it again. Both reads use `ChatController.isDataUsageEnabled` and fall back to false when no controller is registered. The item click opens the article through `VideoPlayerCallback.openStyledArticle`, passing the joined URL, id, subtitle, an empty string and share. The service interfaces probably expose `isTrafficSaving` and `openArticle` now, so these references need to follow. The arguments and the `?: false` fallback stay as they are. I'm renaming the call sites rather than adding compatibility aliases on the interfaces. Aliases would keep two names for one concept, and the neighbouring code already calls the local variable `isTrafficSaving`.

The same rename touches other files. In the list activities and the pager fragment, `observeDataUsage` becomes `observe`. In `ListVideoPlayerActivity`, `observeChatModel` becomes `setupChat`. In `VideoCategoryVH`, the playlist callbacks become `loadPlaylist`, `openPlaylist` and `playVideo`. I still need to check every implementation of these interfaces for matching signatures. The main test is that the project compiles. Beyond that, thumbnails should switch layout when traffic saving is on, and tapping an item should still open the same URL.